The fast-scroll code in FastScroller is hard to follow because of terse local names. In the draw path, the fade task is held in a local called `fr`. In the touch-driven scrolling logic, the target position is `dp`, the clamped position is `dps`, and the no-sections branch copies `index` into a redundant `dp`. These names read like display-density units and obscure what the section interpolation and clamping do. Please rename these locals so the scroll-to-position logic reads clearly. Behaviour must stay exactly the same: same positions selected, same alpha handling, same ListView/ExpandableListView paths.

Right now the draw method caches `this.fadeTask` into a local named `fr` and reads `fr.getAlpha()` when the state is STATE_EXIT. In the scroll-to handling, a position is computed when sections exist. It is either `prevSectionPos`, when we're still in the same section and under the threshold, or a linear interpolation between `prevSectionPos` and `nextSectionPos`. That value goes into `dp`. Then `dps` clamps it to `count - 1` and is used, plus `headerCount`, for the selection call. Without sections, `index = (int) (visiblePercentage * count)` is copied into `dp` for no reason. The problem is purely readability. `dp` and `dps` look like density-independent pixel values, and someone tracing a wrong jump could easily think a pixel conversion is happening here.

I'll rename `fr` to `fadeTask`, which shadows the field on purpose and matches the existing `this.fadeTask` read. I'll rename `dp` to `targetPos` and `dps` to `clampedPos`, which says exactly what each step is. In the no-sections branch I'll drop the alias and use `index` directly in all three selection paths. I considered folding the clamp into the interpolation expression instead of keeping a separate variable. I'm not doing that: keeping two named stages makes the "never past the last item" rule visible, and the existing comment already attaches to it. I'm not touching the arithmetic, the `<` threshold comparison, or the clamp's `>` test.

Edge cases are unchanged because only names move. The no-sections `index` is still not clamped, exactly as before; I'm not altering that here. Shadowing the field with a local named `fadeTask` is fine because the only reads after the assignment go through the local. I should still check that nothing later in that method relies on `fadeTask` meaning something else. I also need to confirm no other method in the class declares a conflicting local in overlapping scope.

A test should pin behaviour. With a sectioned adapter, dragging to a given percentage should select the interpolated position plus header count and clamp at the last item. With an ExpandableListView, the group index should convert to a flat position. Without sections, 0.5 of 200 items should select 100 plus headers. Alpha during exit should still be 208 for alpha 104 and above and doubled below that.